In JCanvas2d, the overridden methods that add mouse, mouse-motion and mouse-wheel listeners name their parameter arg0. That name says nothing and makes the methods harder to read. Rename the parameter to something meaningful. Behaviour and the public signatures must stay exactly as they are.

JCanvas2d overrides addMouseListener, addMouseMotionListener and addMouseWheelListener. Each override registers the given listener on the inner display and also passes it to super. The comment explains why: the display fills the scroll pane and receives the mouse events over the drawing, so event points are in display coordinates. The parameter in all three is called arg0, a placeholder that hides what the argument is. I plan to rename it to listener in each override. That matches the type and reads naturally in display.addMouseListener(listener).

This is a pure rename of a local parameter. The method signatures, the synchronized modifier, the order of the two registrations and the comment all stay the same. Java parameter names are not part of the signature, so callers and subclasses are unaffected and nothing else in the project needs to change. Existing tests should pass as they are. A useful check is still that a listener added through the canvas receives events from both the display and the panel.